When grandma catches the cat at the end of their play, the cat should run off with the knife in its mouth and then drop it. Today the run and the clearing of the mouth attachment do not reliably happen right after the catch, so the scene can finish with the cat still holding the knife.

In CatPlayScene the catch branch sets the cat's mouth_slot attachment to "knite_1" and builds an ActionWrap with the "run" gait. It then appends that script with actor.addScript and appends the callback that clears mouth_slot with actor.addCallback. The callback that runs this code probably already has an EndAction queued behind it. If so, appending puts the run and the attachment reset after the end, and they may never run or may run too late. The fix is to insert a RunScriptCommand for the wrap, followed by a CallbackCommand that clears the slot, at position 0 of actor.processor. Inserting them, rather than appending, puts both ahead of the queued EndAction while keeping the reset after the run. The order in the list keeps the existing rule that the mouth is cleared only after the run.

For the test, the play ends with the catch at random after its third round. I therefore replay grandma_cat_play up to 40 times, skip the plays that have no "grandma/bow/catch", and fail if none ends with a catch. When a catch happens, the cat's very next entry must be "run/default", and mouth_slot must be empty afterwards.